The end-to-end application test checks error reporting by sending an "aanmaken" command with an unknown namespace and expecting a namespace rejection. It should instead confirm that a "kik" on a dossier that does not exist is reported as a clear failure line. That missing-dossier path is the one users hit in practice, and it is not covered now.

The test starts the application with a list of input lines. It creates two dossiers, which get ids `id` and `id + 1`, and sends one valid `kik` to the first. Its last line is "aanmaken NL.IMKAD.Onbekend.3", and the test expects a "Fout bij ..." line wrapping a RuntimeException around an IllegalArgumentException about the allowed namespaces. That ties the test to how namespace validation is wrapped and worded, which is probably not what this scenario means to check. I want the error case to cover a command sent to an aggregate that was never created. I'll send "kik (id + 2) 4 1 2", because only `id` and `id + 1` exist, so `id + 2` is guaranteed to be missing.

The expected output keeps the same "Fout bij '<input>': <exception>" shape. The exception part becomes Axon's org.axonframework.commandhandling.model.AggregateNotFoundException with the message "The aggregate was not found in the event store". Where Axon or the project's handling wraps that exception is worth a quick check before I rely on the exact text. The test should pin down that the earlier lines are unchanged, that the failing command is echoed exactly in the error line, and the full exception class and message. No production code needs to change.